In the registration screen, the two image-loading helpers are held in fields whose names say something else. The PicLoader sits in a field called activityHelper, and the ImageLoader sits in one called sessionManager. Anyone reading onStart, onStop or the avatar crop handling has to look up the declarations to see that these are image loaders, not session or activity plumbing. Other screens have the same problem. The fields should have names that match their types, so lifecycle and avatar code reads plainly. Behaviour must not change.

RegisterActivity keeps two fields: activityHelper, a PicLoader built with the activity as context, and sessionManager, an ImageLoader built with no arguments. Both are created in onCreate, started in onStart, and stopped in onStop. The ImageLoader's cache is also cleared in onStart, so images from an earlier visit are loaded again. After a crop, both are passed to avatarView.setPicItem with a SimpleIdentity wrapping the cropped path. If that throws, the cache is cleared and avatarPath is set back to null. The code is correct, but the names suggest session handling and activity utilities, which hides what is really going on.

The fix is a pure rename: picLoader for the PicLoader and imageLoader for the ImageLoader. These names follow the class names, and they match the names being adopted in NetworkBaseActivity, ContactsActivity and the feed grid adapter, and the PicLoader name in UserProfileSettingActivity. One screen, ImageTalkCustomerServiceActivity, already uses picLoader for its ImageLoader field, so there its PicLoader becomes picDownloader instead of clashing. I am not adding accessors or a shared holder for the two loaders. Several activities build their own pair on their own lifecycle callbacks, some in onStart/onStop and one in onResume/onPause, so a shared abstraction would be a bigger change than this cleanup asks for.

The thing to get right is argument order. setPicItem takes the PicLoader first and the ImageLoader second, and both call sites in the crop result handling must keep that order after the rename. Every clearCache call must still go to the ImageLoader: the one in onStart and the two in the catch blocks. The onStart and onStop pairs also keep their current order. Because the fields are private, nothing outside this class can depend on the old names. The protected fields in NetworkBaseActivity are different, since subclasses use them, and other subclasses not in this set probably still refer to tracker and monitor and need checking so the build still compiles.

There is no new behaviour to test. A compile plus a manual run of registration is enough: pick and crop an avatar, check that it shows, and check that a bad image still shows the format-error toast and leaves no avatar path to upload.